The feeding section content block in the widget UI is built against opaque helper types. Its three-argument interface is s8.f_2 with an entry point called d. Its receiver null-check goes through t8.i_2.e, and it returns g8.h_2.a as its "done" value. This makes it hard to read and awkward to call from code that expects a standard Kotlin three-argument function. The block should present itself as an ordinary Kotlin function of three arguments, with the usual receiver null-checks and the usual Unit return. Drawing for the bottle-row, default-column and index-0 branches should not change.

FeedingSectionLambda picks its layout from the index field. Index 0 draws a column with the label in the success color. Index 1 draws a row with a bottle image and an optional status badge. Every other value, negative ones included, takes the default column with a clickable subtitle box that opens SwitchEventActivity. All three branches cast the first argument to a scope, the second to a composer, and the third to Number. Each then null-checks the scope receiver with a named message ("$this$Column" or "$this$Row") and returns a singleton to signal completion. The interface, the method name d, the check helper t8.i_2.e and the return value g8.h_2.a all have unclear names. Nothing in the file says what they are beyond how they are used.

The usage does tell me what they correspond to. The class is a three-argument lambda, called through a single method, that returns a unit value. The check takes an object and a parameter name, which matches Kotlin's non-null parameter check. The sibling content blocks, DurationLambda, MainScreenContent and HabitStatusContent, are being moved the same way. They go to kotlin.jvm.functions.Function3<Object, Object, Object, Object>, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll follow the same pattern here so every content block in the package looks alike. An alternative would be to keep s8.f_2 and add an adapter around it. That leaves two names for the same thing, and callers passing these blocks into composable-lambda wrappers would still see the unclear type. Implementing Function3 directly is simpler.

The generic parameters stay Object, with casts inside the body. The casts are part of the current behavior. A wrong scope type still throws ClassCastException, and a non-Number third argument still throws at the intValue call. I am not narrowing the types, because the index decides which scope is expected, so one static type could not cover both. The checkNotNullParameter messages stay "$this$Column" and "$this$Row". Anything that matches on those messages keeps working. Nothing else in the branches is touched: colors, text sizes, resource ids, the badge logic and the click target all stay as they are.

Callers need a look. Anything that calls .d(...) on this class, or stores it as s8.f_2, has to move to invoke and Function3. The same goes for anything that compares a result against g8.h_2.a, which now has to expect kotlin.Unit.INSTANCE. That is probably the composable-lambda factory that wraps these blocks, and it must take a Function3. The same applies to the other blocks moving with this one, plus any still not converted.

A test should invoke each branch, index 0, index 1 and a default value such as 2 or -1, through the Function3 interface with a suitable scope, a composer and an integer. It should assert that the result is kotlin.Unit.INSTANCE. It should also check that passing null as the scope throws with the matching "$this$Column" or "$this$Row" message, and that the wrong scope type still fails with ClassCastException.